The method behind the export form is called renameBook, and its parameters are craftedTitle and craftedPassword. In fact it uploads the selected book as CSV using a connection suffix and an e-mail address. The names should say what the code really does, so the export path reads clearly.

Today MoneyMIDlet.renameBook sets the ticker to Messages.get(25) and takes the selected title from bookList. It passes its two arguments to BookStore.uploadExport and shows the result, or the exception, with bookList as the screen to return to. The argument names are misleading. RefreshThread passes the export form's connection suffix and the text of its EMAILADDR field. uploadExport calls its second parameter args and appends it to the URL. ConnectionForm exposes the e-mail through getInputField. Nothing is renamed or tied to a password, so anyone reading this call chain is misled.

I'll rename everything and keep the behaviour exactly the same. renameBook becomes exportBook(m, connectionSuffix, email). uploadExport's args becomes connectionSuffix, and the null-to-empty default stays. ConnectionForm's inputField and getInputField become emailField and getEmail. RefreshThread's call and its comments change to match. Other callers of the old names probably exist and still need a search. Since nothing changes at runtime, a test need only check that the URL is the base plus the suffix, an empty suffix when it is null, and that the e-mail is still passed through.